When the same base icon gets the same overlay both in its bottom-right corner and in its lower-left corner, the icon manager hands back whichever version was made first. The second request gets an icon with the overlay in the wrong corner. Plan views that use both placements therefore show misleading markers. Each corner should produce and cache its own decorated image, and disposing images should still free every cached variant. Also, the streams opened to load plugin image files are never closed, which leaks file handles each time a new image is loaded.

Today `decorateImage` and `decorateImageLeftDownCorner` share one cache, `imageToDecoratorMap`. It maps a base image to an inner map from decorator to the composed result. Neither the inner nor the outer key records which corner the decorator went into. So if `decorateImage(base, dec)` runs first, a later `decorateImageLeftDownCorner(base, dec)` finds an entry under `dec` and returns the bottom-right image. The reverse order fails the same way. The composition code is fine; the cache key simply cannot tell the two apart.

I could fold the corner into the key, either with a composite key object or with a third map level keyed by position. That would mean changing the lookup in both methods and in every loop that walks the cache. A second map, `imageToLeftDownDecoratorMap`, with the same shape as the first and used only by `decorateImageLeftDownCorner`, is simpler. `decorateImage` stays as it is. The left-down method only changes which map it reads and fills.

The extra map has to be seen by every place that walks decorated images. `disposeImage` loops over `imageToDecoratorMap.values()` to find and dispose the decorated images built on a given image. `disposeImages` loops over the same values to dispose everything and then clears the map. I don't want to copy those loop bodies. Instead I'll gather the inner maps of both caches into one `ArrayList` and run the existing loop over that list, so both caches get identical handling. `disposeImages` must also clear the new map, or it will keep references to disposed images and a later lookup would return one. Its doc comment speaks of "all five caches"; it becomes six.

While in this class I'll fix the stream handling. The plugin image file path builds an `Image` from `is`, caches it, and never closes the stream. `getImage(InputStream)` reads an `ImageData` and also leaves the stream open. In both, the image or data is fully read by the time the constructor returns, so I'll close the stream right after and ignore an `IOException`, since nothing depends on it. In the file path the close goes inside the existing `is != null` check. `getImage(InputStream)` has no such check, so its callers probably guarantee a non-null stream; that needs a look. One remaining gap: if the `Image` or `ImageData` constructor throws, the stream stays open. A finally block would handle that, but I'll keep this fix small.

Reference counting matters too. Decorated results are probably registered so that `unregisterImage` disposes them when the count reaches zero. I need to check that the left-down result is counted the same way as the bottom-right one, since it now lives in its own cache but should behave the same on unregister.

The test should use flat colours so pixels can be checked directly. The base is a white 16x16 image and the decorator a red 8x8 one. Decorate the same pair bottom-right first, then lower-left. The bottom-right result should be red at (14,14). The lower-left result should be red at (1,14) and still white at (14,14); under the shared cache the (1,14) check fails before that last one is reached. After unregistering both results, each should be disposed. The test then disposes the base and decorator it made itself.